Every "Random item from list" call in this class, and in many sibling classes, goes through a helper whose class is named `a_2` and whose method is named `A`. Those names say nothing about what the helper does, so each call site has to be looked up to be understood. I want the helper class and its method to have names that state their job: it takes a prefixed StringBuilder, a picked item and a PrintStream. Behaviour and printed output must not change, and every caller in the project must still build.

Right now this class reaches a shared helper through `import android.support.v4.media.a_2`. In eight methods it calls `a_2.A(new StringBuilder("Random item from list: "), (String) ListUtils.randomElement(list, new Random()), out)`, where `out` is `System.out`. From its arguments, the helper probably appends the chosen item to the builder and prints the result to the stream. Nothing at the call site says so, though. The names `a_2` and `A` are unclear, and anyone reading these methods has to open the helper to learn what the line does. That is the whole problem. The logic is fine; the names hide intent.

I will rename the class to `StringBuilderHelper` and the method to `appendAndPrint`. The names describe the inputs (a StringBuilder) and the two actions (append, then print). I am keeping the package `android.support.v4.media`. Moving the class as well would touch more lines, widen the risk, and mix a relocation into what should be a pure rename. The argument order and types stay exactly as they are, so each call site changes only the qualifier and the method name.

One alternative is to add a well-named wrapper that delegates to `a_2.A` and migrate callers over time. Another is to leave the old name with a comment. I don't like either. Every caller lives inside the project, so there is no outside consumer to protect, and a leftover alias would keep the cryptic name around and invite new uses. A single rename across all callers is cleaner.

The callers are spread widely. Besides the eight sites in this class, there are calls in `DemoActivity`, `PlaceholderActivity`, `FillerRoutines`, `FillerTasks`, `ListDateDemo`, `RandomListDemo4`, `RandomTaskDemo` and probably more. Some of them import the class. Others call it fully qualified as `android.support.v4.media.a_2.A(...)`, sometimes with the `out` argument wrapped onto the next line. Both forms need updating, and so does the helper's own declaration and its file name. Afterwards I'll search the whole tree for any remaining `a_2` reference, including in comments, and rely on the compiler to catch any I miss.

Edge cases are limited because behaviour must stay the same. The `(String)` cast on `ListUtils.randomElement` stays at every call site. The comment in the first method still applies: the list is raw, so the cast is only checked at run time. Evaluation order also stays the same, since each shuffle, including ones fed by `addOne`, `addTwo` or `LogHelper.addFour`, still runs before the random pick and the print. I need to make sure the rename doesn't collide with an existing class of the same name in that package, and that nothing looks the helper up reflectively by its old name. That last point still needs a look.

For testing, the main thing to pin down is that the printed line is unchanged. A test can capture `System.out`, call one of these methods, such as the one that returns "spherical", and check two things: exactly one line begins with "Random item from list: ", and the text after that prefix is one of the list's elements. A full build of every module that used the old name also confirms that no caller was missed.